The bank-transfer list on form 161 asks only for the bank and the password, but the query needs a start and an end date. Transfer amounts with decimals, such as 100.50, are read as 0. A typed password also carries over into the next form. All three should be fixed.

For record.count 161, the field-advance switch moves from the bank (scale 1) straight to passwordInput at scale 2, so the user never gets to enter dates. I am inserting two steps: scale 2 edits inputB (the first day) and scale 3 edits inputC (the last day), and the password moves to scale 4. The page that draws the form and the request builder have to agree on the same scale numbers and on inputB/inputC. The page's password block must test scale 4 instead of 2.

When a menu item is chosen, the item handler clears inputA, inputB and inputC but not passwordInput, so an old password survives into the next form. I am clearing it there as well. The amount parse uses Integer.parseInt, so a decimal amount throws and falls back to 0. Switching to a double with Double.parseDouble keeps that fallback for empty or bad input. Tests should cover walking all four 161 fields in order, a decimal amount, and a password field that starts empty.